When a viewer switches a live match to another feed, such as "Stadium sound", and that stream comes with a session, the chosen feed should keep playing well past the session's lifetime. The player must not drop into an error or fall back to another feed. Today nothing proves this holds. A regression here would cut viewers off mid-match, so it needs an end-to-end check.

Today the player screen test switches to the second audio feed and only checks that the player picked up the /streams/live-1003-2/ URL. The session feature is never turned on for that class, so a stream's session never expires and cannot fail. If the keep-alive for a session stops or stays tied to the first feed when the viewer switches, nothing here would catch it. I still need to look at how the session extension is scheduled around a feed change, because that is probably where it could break. I want to exercise this through the real screen rather than a narrow unit test, since the risk sits in the wiring between feed selection and session upkeep.

In @BeforeClass, before the server starts, I turn on fc_tv_csl_enable through a temporary remote-config file set in fc.remoteconfig.file. I also shrink the stub session TTL to 6 seconds with fc.stubs.sessionTtlSeconds, so the test runs in seconds, not minutes. After the switch I wait about 12.5 seconds, which is past two TTLs, so a single lucky extension is not enough. I loop over PlayerRig.idleUntil until that deadline in case one call returns early. The test then asserts three things: playerStatus is not ERROR, ExoVideoPlayer.sharedPlayer is still playing, and the URL is still the chosen feed, not a fallback.